Inline code spans in markdown are being mangled. Characters inside backticks, such as stars, underscores and tildes, are treated as emphasis or strikethrough markup, so text like `a_b_c` or `**kwargs` comes out with italics or bold inside the monospace span instead of showing literally. Code spans should keep their contents exactly as written, apart from the usual HTML escaping, while emphasis, links and footnote references outside the backticks still render as before. Getting this right matters because code snippets in notes commonly contain these characters.

In `applyInlineMarkdown` the text is HTML-escaped first, and then the bold, italic, underscore-italic and strikethrough patterns run before `inlineCodeRegex` wraps spans in `<tt>`. By the time the code pattern runs, emphasis inside the backticks has already been turned into tags. It is also possible that a span boundary was broken up, for example bold that starts outside the code and ends inside it. Running the code pattern earlier and emitting `<tt>` directly would not fix this, because the later emphasis patterns would still match text between the tags.

My plan is to extract code spans first, right after escaping, and replace each one with a placeholder. The other patterns run, and at the very end the placeholders are swapped back as `<tt>` with the original content. For the placeholder I use `<n>`, where n is the span's index. After `escapeHtml` no literal `<` can remain, since `htmlSpecialRegex` catches it, so `<digits>` cannot collide with user text. Digits and angle brackets are not touched by the star, underscore or tilde patterns. The link pattern needs brackets and parentheses, so it won't match either. Restoration has to come after `replaceFootnoteReferences`. Otherwise a `[^1]` inside a code span would become a footnote. Only the placeholder-to-`<tt>` step should come after it.

One edge case is a link label or URL that contains a code span: the placeholder would end up inside the link. I still need to check whether the link lambda does any further processing on the URL. Tests should pin down that `` `a_b_` ``, `` `**x**` `` and `` `~~y~~` `` render literally inside `<tt>`. They should also check that `` `[^1]` `` is not replaced, that two code spans keep their order, and that emphasis next to code still works.